The balance transfer view model names its state holders as if they were flows. The private backing field is called stateFlow and the public observable is called resultFlow, but both are LiveData. Anyone reading the screen code or the observer in the transfer bottom sheet is led to expect Flow semantics, such as collecting in a coroutine, and "result" undersells what is exposed: the full screen state, including content and failure. Please give these members names that match what they are and what they carry. The screen's behaviour must stay exactly as it is.

Right now the view model keeps a private MutableLiveData<BalanceTransferState> named stateFlow. It exposes it as a LiveData named resultFlow, next to progressState. The loading path writes a Content state into it. selectCardAt reads it back as Content, and only while one exists does it copy in the new index and summary. The transfer path writes Success or Failed. None of this involves a Flow, so the "Flow" suffix is simply wrong. "result" is also misleading, because the same stream carries the initial Content and the selection updates made after it, not just the outcome of a transfer.

I'll rename the backing field to state and the public property to transferState. That follows the existing progress/progressState pairing in the class. I considered moving to a real StateFlow so the names became true. That would change how observers subscribe and what the initial value is. The doc comment says observers see nothing until the first loaded state, which LiveData without an initial value gives us, while a StateFlow would need a seed value. So it stays a pure rename, and the types and every assignment stay the same.

Every read and write of stateFlow inside the class has to follow: the load, selectCardAt, and both the onSuccess and onFailure branches of the transfer. On the outside, TransferBalanceBottomSheet observes viewModel.resultFlow in setupObservers and must switch to transferState. Other callers or tests probably reference resultFlow too, and I'll search for them. Nothing here needs a new test. The existing tests should keep passing once they point at transferState, and they should still confirm that nothing is emitted before loading and that Success or Failed appears after a transfer.